The XML parse listener that every HTTP adapter implements has callback names that do not match when they fire. The one named for document start runs on a parse failure, the "tag start" one receives end tags, and "retry" is really a common-error path. This makes the adapters hard to read and easy to get wrong. The callbacks should be named for the events they actually report, in every adapter, with no change in behaviour.

Each adapter builds an anonymous XmlParseListener and overrides its callbacks. The names do not fit the uses. The adapters treat onDocumentStart as the parse-error path: SubscribeAdapter cancels there and PayHttpAdapter reports onNoData. The PayHttpAdapter comment says onTagStart receives end tags, which is why it refreshes its cache on the skuList end tag. onEventType is stored as a result code (resultCode, operResultCode). onObject is the success path, and onNodeParsed carries operCode and operDesc for an interface error. shouldRetryParse is the common interface error path, and every adapter here returns true from it after reporting. Log lines already say "onParseXmlError", "onInterfaceSuccess" and so on, so the code knows what these callbacks really mean.

I'll rename them to onParseXmlError, onEndTag, onResultCode, onInterfaceSuccess, onInterfaceError and onCommonInterfaceError. The signatures and bodies stay the same. Adding explanatory comments or an adapter layer would leave the wrong names in the interface. The interface declaration, the parsing code that dispatches these callbacks (probably parseResponseXml), every implementing adapter and the comments that cite the old names all have to change together. The compiler will flag any override I miss. Tests should pin down the dispatch: malformed XML reaches the parse-error callback, an end tag reaches onEndTag, the result-code value reaches onResultCode, and the success and both error paths reach their callbacks with the same arguments as before.